The presenter for the reminder screen, and the other presenters built the same way, depend on a view interface oddly named View2 in each contract. Every contract's view interface should be called View instead, so the naming is consistent and reads naturally across the app.

SchedulePromptPresenter stores a ScheduleReminderContract.View2 and takes one in its @Inject constructor. Preconditions.checkNotNull rejects a null view, and api is stored unchecked. The class header comment also speaks of "the View2". The "2" suffix adds nothing, since each contract seems to have only this one view interface. So I am renaming it to View in the contract and in every place that uses it. I am not adding an alias, because keeping both names would defeat the cleanup.

The rename has to reach every user of the type, or the build breaks. That means the field and constructor parameter here, the header comment, and the generated factory's Provider types. It also means ScheduleReminderModule's field, constructor and provideView return type, and SchedulePromptFragment's implements clause. The same rename applies to the Ticket, StopCarSubmit, CardDetail, Pay, ImageBase64 and YearUpgrade presenters. Behaviour stays the same. The test that matters is that the Dagger graph still compiles and injects the fragment as the presenter's view.